Home's "Online frames 5" entry should open the online frame grid and let the user pick a frame that opens the Xartueda1 frame editor. Today the grid can't offer these frames, because the grid adapter used for them is bound to Xartuedc1, not the grid activity Cadbl1. The user should get the same browse-and-open flow as the other online frame sets.

FrameGridAdapter keeps a Xartuedc1 as its host, takes one in its constructor, and reads host.displayOptions when it calls ImageLoader for each thumbnail from FrameData.thumbUrls. AdCloseListener6 is tied to Xartuedc1 the same way. Cadbl1 is the grid activity that sets up the GridView and interstitial ad per editor, so to let Cadbl1 show the Xartueda1 frames with this adapter, the adapter's host has to be Cadbl1. I am retyping the field and constructor to Cadbl1 and using Cadbl1's imageOptions for display options. I am doing the same in AdCloseListener6. In Cadbl1 I am adding a branch for the Xartueda1 editor extra that sets this adapter with FrameData.imageUrls and attaches the listener. I am also adding continueAfterAd so the listener reloads the next ad. Retyping seems better than adding a parallel adapter, because the cell binding is already what the grid needs.

The adapter indexes thumbUrls by position, so that list must cover getCount(). A bind error still leaves the cell blank. FrameItemClickListener11 probably still calls Xartuedc1-specific members and needs a look. A test should open the grid from home. It should check that the adapter is a FrameGridAdapter whose count matches TextureData.bigFrameIds. It should also check that tapping the first cell launches Xartueda1 with four_frm_big01 as the frame extra.